Several public and package-level methods in MiCommplatform use placeholder names like `str` and `z` for their parameters and locals. This makes the code hard to follow: a reader of `registerMilinkUrls`, `reportKeyPath`, `miLogin`, `realLogin`, `setTouch` or `setApplication` cannot tell from the signature what a value means. The values should have descriptive names that say what each one holds, such as a URL, a key path, a touch flag, or whether lifecycle registration happened. Behaviour, signatures and the patch-dispatch calls must stay exactly the same. Only readability should improve.

The class already names most things well: `miLoginProcessListener`, `miLoginMode`, `miAccountType` and `miFullPermission` are all clear. A few spots were left with generic names. The string passed to `registerMilinkUrls` is `str`, and so is the one passed to `reportKeyPath`. The fifth string argument of both `miLogin` and `realLogin` is also `str`. The boolean in `setTouch` is `z`, and the local in `setApplication` that ends up in `isSetApplication` is `z` as well. None of these names carries meaning, so I have to trace each one by hand to see what it is.

For each rename I take the name from how the value is used. `registerMilinkUrls` hands its argument to `MiLinkCommand.registerUrls`, so `url` fits. `reportKeyPath` forwards to `ReporterUtils.getInstance().xmsdkReportCp`, and the method name itself says it is a key path, so `keyPath`. `setTouch` assigns straight into `mTouch`, so `touch`. In `setApplication` the local holds true after the lifecycle monitor is unregistered and re-registered on the application. It also holds whatever boolean the patch proxy returns when that path is taken. Either way it is copied into `isSetApplication`, so `registered` describes it. The string in `miLogin` and `realLogin` is harder. Its purpose is unclear from these lines: `miLogin` only forwards it into `LoginInitListener`, and in `realLogin` it sits next to the account type and permission values. I will call it `extra`. That is neutral and doesn't claim a meaning I can't confirm. If the rest of `realLogin` shows a more specific role, I can pick a sharper name then.

This has to stay a local rename only. Every method except `setTouch` makes a `PatchProxy.proxy` call that builds an `Object[]` from the parameters and pairs it with a `Class[]` and a numeric id. Those arrays are positional. So I have to swap the old identifier for the new one in the same slot of each array. I must not reorder anything or change the ids 538, 536, 528, 529 or 521, or the type arrays. The early returns on `isSupported` and the calls that follow must read the same, just with the new names. The same goes for the `new LoginInitListener(...)` argument list in `miLogin`.

A different approach would be to also rename fields or change signatures, for example typing the extra login argument more strongly. That would ripple into callers and into whatever dispatches through `PatchProxy` by position and type. It isn't needed to fix readability. Parameter names are not part of the Java binary signature, so renaming them leaves every caller and overload untouched. I also leave the control flow in `setApplication` exactly as it is, including the branch order and what happens when `application` is null. This change is about names only.

The one thing worth checking is `setApplication`. There the local is declared before the first proxy check and assigned in three places. I need to make sure all three assignments and the final copy into `isSetApplication` use the new name, so no stray `z` is left to break the build. I should also check that no other local in these methods already uses `url`, `keyPath`, `extra`, `touch` or `registered`.

For verification, the project must compile, and the existing tests should pass unchanged, since behaviour is identical. If a test covers `setApplication`, it should still find `isSetApplication` true after a non-null application is passed and the proxy is not supported. A test for `registerMilinkUrls` or `reportKeyPath` should still see the same string reach `MiLinkCommand.registerUrls` or `xmsdkReportCp`. That confirms the renamed values land in the same positions as before.